The payment-query methods on the order view models have names that do not say which channel they query. queryRefund, for example, does not query refunds, and the same three names point to different channels in OrderViewModel and HomeOrderVm. Each method should be named for the Alipay, WeChat or Lakala query it runs, the same way in both view models, with behaviour unchanged.

In OrderViewModel, queryPayStatus calls mRepo.queryAlipayOrder, queryPayResult calls queryWechatOrder, and queryRefund calls queryLklOrder. HomeOrderVm uses the same three names for a different mapping: queryPayResult is Alipay, queryPayStatus is Lakala, and queryRefund is WeChat. Only the KDoc in HomeOrderVm and the repository call in each body tell them apart. In this activity the ALIPAY_SUCCESS branch, the PaySuccess event and the LklPay event are each correct today, but nobody reading the call can check that. A call site copied between the two view models would silently query the wrong channel.

I could fix the doc comments or add aliases. I would rather rename each method to the repository function it wraps, so the wrapper and the repo share one vocabulary across both view models. The method bodies and signatures stay as they are. That includes the different callback types: String? in OrderViewModel and a nullable ((String) -> Any?) in HomeOrderVm. Every activity that calls these methods has to move to the new names in the same change, or the build breaks. A test, or at least a review, should confirm that each branch still reaches the same repo query as before: Alipay success goes to queryAlipayOrder, PaySuccess to queryWechatOrder, and LklPay to queryLklOrder. The orderId passed in, empty or not, should be unchanged.